The VariableTerm class uses accessor and setup names that no longer match the rest of the linear-system code, which is moving to shorter, consistent names. Callers elsewhere are being updated to the new vocabulary, so VariableTerm's public method names need to follow suit. Without that, the code reads inconsistently and the callers that have already moved will not compile. Behaviour must not change.

VariableTerm has a no-arg constructor that leaves fields null until a setup method is called. It also has a three-argument constructor that delegates to that same method. It exposes getVariableSymbol, getVariableNames, isXTerm and isYTerm. The X/Y checks compare the stored SystemSlot against CoefficientX1–X3 or CoefficientY1–Y3. Related code is being renamed in step: EquationFormatter gets names like expansionTemplate3, formatExpansion2 and getDeterminantNames, and LinearSystem switches to EquationFormatter.Variable. So VariableTerm needs matching short names: init, getVariable, getVariableStrings, isX and isY.

This is a pure rename. I keep every body as it is, including the slot comparisons. I also update the javadoc on the empty constructor so it names init, and make the three-argument constructor call init. Any other call sites of the old names probably still need a look across the project, because a missed one will fail to compile rather than misbehave. Keeping the old names as deprecated aliases would keep the two vocabularies alive, which is the very thing I am trying to end. A test should pin that init followed by isX/isY gives the same results as before for each of the six coefficient slots, and false for any other slot.